The GUI tests reach into private fields by copying the same reflection boilerplate into each test. The JoyPane test fetches its learnedLabel this way. Tests should read private instance fields through the shared test support, so the steps exist once and each test stays short.

Right now the JoyPane test fetches the private learnedLabel by hand: it asks JoyPane.class for the declared field, makes it accessible and casts the result to JLabel. That takes three lines, and it imports java.lang.reflect.Field only for that. AirSettingsPanelTest has the same steps in a private modeBox helper, CloudMonitorTest does it for the timer field, and SmartSensors does it for statics. ProgramStatics is already imported here, and it is where the shared support is going. So I'll call ProgramStatics.read(pane, "learnedLabel") and let the generic return type be inferred as JLabel at the assignment, which drops the cast.

The Field import then has no use and goes. The test method still declares throws Exception, so any failure from the helper still surfaces there. The test's assertions stay the same, and the test still pins that the label shows the learned count and that the joystick keeps its type. ProgramStatics needs a read helper that works on instances. A bad field name should fail loudly, so a typo does not quietly hand back null.